The file browser screen carries needless casts and round-trips that make it harder to read. It rebuilds a File from a file's own path before opening it. It casts the long-pressed parent to ListView or GridView just to get an AbsListView. It declares the thumbnail view as a plain View and casts it back to ImageView on every call. The code should state its types directly while behaving exactly as it does now.

When a file is opened, FileActivity wraps `new File(file.getPath())` in `Uri.fromFile`. `file` is probably already a File, because the code calls `getPath()` on it, so passing it straight in yields the same URI. In the long-click handler, a ternary casts `parent` to either ListView or GridView and stores the result in an AbsListView. Both of those are AbsListView subclasses, so a single cast of `parent` to AbsListView does the same job. It throws a ClassCastException in fewer cases, namely only when the parent is not an AbsListView at all, whereas the ternary also throws for any other AbsListView subclass. In the thumbnail code, `item` is declared as View and cast to ImageView twice. Declaring it as ImageView removes those casts, and it can still be returned where a View is expected.

I am not changing behaviour, so the adapter replacement after a delete, the sampling via `inSampleSize`, and the CENTER_CROP scaling all stay as they are. A similar tidy-up in WifiConfigActivity drops a fully qualified AbsListView.LayoutParams name. A check should confirm that opening a file, long-pressing in both list and grid modes, and showing thumbnails all still work.